The profile screens import DateUtils under the alias AgeCalculator. That hides the real class and makes it hard to trace or search for where the age is computed. Both profile activities should refer to DateUtils by its own name. The displayed name and age text must not change.

In ProfileActivity, app.dialogs.DateUtils is imported as AgeCalculator, and getAge is called through that alias on u.birthday. The result feeds the name label, which appends ", age" only when age is greater than zero. ProfileActivity2 uses the same alias for user.birthday. The alias suggests a dedicated age helper that does not exist. Anyone searching for DateUtils usages will miss these calls. The file also renames other imports (LikeState, ProfilePagerAdapter, AboutMeHelper), but I am limiting this cleanup to the date helper.

The fix is to drop the alias in both activities, import DateUtils directly, and call DateUtils.getAge. I should check that neither file already imports or declares something named DateUtils that would clash. Behaviour is unchanged, so a compile check covers most of it. A simple check that the name label still shows "Name, age" for a positive age and just the name otherwise would confirm nothing shifted.